The screen for editing a single user-profile field decides which field it is editing by comparing an incoming flag against bare numbers (34945 through 34949). The same values are probably produced by the user-info screen that launches it, so the two sides are kept in step only by hand-copied literals. If one side's value ever changes, the edit screen silently shows the wrong title, input type or validation. The edit screen should identify the name, nickname, phone, sex and email cases by referring to the launching screen's definitions, with behaviour otherwise unchanged.

Right now ModifyUserInfoActivity switches on modify_flag in initEt using the literals 34945 to 34949, each with a comment saying which field it means: user name, nickname, phone, sex and email. The same numbers come back in the ok_btn handler, where 34948 routes to the sex RadioGroup path and 34949 exempts email from the "value must not be empty" check. These numbers have to match whatever UserInfoActivity puts into the intent, and that coupling exists only through copy and paste. The comments are the sole documentation.

I want every use to refer to UserInfoActivity.FLAG_MODIFY_NAME, FLAG_MODIFY_NICKNAME, FLAG_MODIFY_TEL, FLAG_MODIFY_SEX and FLAG_MODIFY_MAIL, so the launcher and this screen share one source. I could add matching constants here or pass an enum instead, but defining them on the launching activity keeps the sender as the owner of the contract, and it keeps the intent extra a plain int. One Java detail matters: case labels must be compile-time constants, so those fields have to be static final ints with constant initializers in UserInfoActivity. I still need to check that they exist there with exactly these values, and that UserInfoActivity itself uses them when it starts this activity, rather than still passing literals.

Nothing else should change. Titles, input types (TYPE_CLASS_TEXT, TYPE_CLASS_PHONE), the sex toggle between userInfoET and sex_rg, and the email exemption from the empty check all stay as they are. A test should launch the screen with each flag and confirm the expected title and input mode. It should also confirm that an empty value is rejected for every field except email, and that the sex path still shows the toast when no radio button is checked.